The component wiring refers again and again to a factory class in the bouncer sloth package that carries only a one-letter name, `d`. It is used for chat screens, map regions, actions, passport screens and flows, the catalog, and image prefetching, and it is exposed to other components through a static accessor. Readers cannot tell what the type is without opening it, which makes the dependency graph hard to review and error-prone to edit. The class should have a descriptive name that says it is an activity-level factory over six providers, with no change in behaviour.

Right now the main activity component declares several fields as `com.yandex.passport.internal.ui.bouncer.sloth.d`: chatScreenFactory, mapRegionFactory, actionScreenFactory, passportScreenFactory and passportFlowFactory. It also builds further instances inline, wrapping them in DoubleCheckProvider.of for the catalog, imagePrefetcherProvider and catalogFlowProvider, and in SingleCheckProvider.of for chatStateProvider. Every construction passes six arguments and then an integer selector, such as 26, 21, 20, 12, 11, 19, 17, 16 and 27. The static accessor bouncerSloth returns passportFlowFactory with that same type. Outside this component, the Eats component stores the accessor's result in a local of this type, and the lazy service locator builds one with selector 29.

The problem is the name alone. The class holds six providers and switches on an index, so the same type stands for many unrelated bindings. The one-letter name gives a reader nothing to go on, and because `d` is such a common short name, a reader cannot even be sure which `d` is meant without the full package path. I want the name to describe the shape: a factory over six providers that lives at activity scope. ActivitySixProviderFactory does that and matches names already used nearby, such as FiveArgFactory and WebCardProviderFactory.

I am doing a pure rename and keeping each reference fully qualified instead of adding an import. The component already qualifies its passport-package types, such as the usecase DependencyFactory and UseCaseProvider, probably to avoid clashing with same-named simple types in this package. Adding imports would widen the change and could cause a name collision, so I leave that alone. I also don't split the class into one type per selector. That would remove the magic integers, but it would change behaviour and construction, which is far beyond what is needed to fix readability.

Edge cases are about keeping everything else the same. Each constructor call has to keep its exact argument order and selector, including passportScreenFactory, which passes three trailing nulls with selector 17. The wrapping also stays the same: chatStateProvider stays single-checked, the catalog and prefetcher stay double-checked, and mapRegionFactory still receives zoneFactory directly, as the comment next to it says. The comments about ordering, such as imagePrefetcherProvider needing screenFactoryProvider and analyticsLazyFactory first, still apply unchanged.

Besides this component, the class declaration itself has to be renamed, along with the Eats component's local and the lazy service locator's construction. Any other file that names `d` in this package needs the same update. Keep-rules, reflection, or string lookups by class name probably don't exist, but I still need to look for them, since the compiler won't catch those.

For tests, compilation across all modules is the main check, because any missed reference breaks the build. Beyond that, a test should confirm that the graph still builds, that bouncerSloth still returns the same instance as passportFlowFactory, and that selectors such as 16, 17 and 29 still produce the same kinds of objects as before. That pins down that the rename left the selector dispatch alone.